When a player has turned music off, the menu background music still starts when the game launches. It also starts when they open the store or come back to the main menu. The music setting should be respected everywhere. With music off, the menu track should stay silent at startup, in the store, and after returning from the store.

Right now MainMenuScene.startScene and StoreScene's setup only check whether sound_menuBG is already playing. If it is not, they reset it and call play. Neither checks whether the player has music enabled. A player with music off therefore hears the track on launch, and hears it again every time either scene starts. The guard is already there to avoid restarting music that is playing, so the smallest fix is to add Constant.ENABLE_MUSIC to that same condition in both scenes. This needs the Constant import in StoreScene. I am relying on Constant.ENABLE_MUSIC reflecting the "enable_music" preference when these scenes start, which probably happens at launch. That still needs a look, including what happens when the toggle changes mid-session. Other scenes that call sound_menuBG.play probably need the same guard too.

The test should begin by writing both "enable_sound" and "enable_music" as false to prefs before launching. It should assert that sound_menuBG is not playing on the main menu. It should then tap 600, 290 to open the store, check the scene is a StoreScene, and assert the music is still silent. Finally it should tap 100, 460 to go back, check the scene is a MainMenuScene, and assert silence once more. This covers the launch entry and the store round trip.